The base dialog fragment's state handling is broken. It logs through a location-specific logger and wraps its positive-button click in a separate dispatcher class. Its state switch expects a dialog state type whose cases carry unclear, mismatched names, so dialogs cannot be driven by the state values they actually receive. The goal is for the base dialog to use the project's shared logger, to accept the real snapshot state its callers produce, and to dismiss, show progress or hide progress for the right states. That keeps every dialog built on it consistent.

Right now `handleUiState` takes a `BaseDialogUiState` and switches on cases such as `DelayedRequest`, `ListOwnerTypeMapping`, `WeltaTroPendingDataMapContinuation` and `FindService`. I can't match those names to dialog behaviour. Logging goes through `LocationLogger.d`, and the positive button gets a `ClickDispatcher(this, listener)`. Other files are moving to `app.log.Logger2`, so this fragment should follow.

I'll make `handleUiState` take `LocationSnapshot` and map its states by intent. `DialogDone` dismisses. `DialogIdle`, `DefaultSnapshot` and any `ErrorState` hide progress. `DialogChecking` shows progress. Anything else still leaves the dialog unchanged. I need to check that `LocationSnapshot` is sealed or otherwise exhaustive enough for this `when`, and that every subclass caller now passes snapshot values. For the positive button, a plain lambda that calls `listener(it)` is simpler than the dispatcher class. The comment about replacing the default listener still holds: the dialog won't dismiss itself on that click. I need to confirm that dropping `ClickDispatcher` loses no debounce or fragment-lifecycle guard that callers rely on. `showProgress` keeps its early return when the dialog isn't showing or the progress bar is null. Only its logger changes.

Tests should pin the mapping. `DialogDone` dismisses. `DialogChecking` shows the progress bar. `DialogIdle`, `DefaultSnapshot` and an error state hide it. An unrelated state changes nothing. A further test should check that tapping the positive button calls the listener with the button and doesn't dismiss the dialog.